When an existing order is opened for payment, the payment screen always shows the first address in the user's address list, not the address saved on that order. It should show the order's own address and fall back to the first address only when that address is not found.

When the address list comes back (type 300015), the handler calls setAddress with the first entry before doing anything else. After that it loops over the list. When orderNo is set, it looks for an entry whose getAddress_id equals addressId, and it returns from inside the loop once it finds one. The catch is that setAddress overwrites addressId. So by the time the loop runs, addressId already holds the first entry's id, and the order's real address is never matched.

I will move the fallback after the loop. The search then runs against the untouched addressId. The loop body probably applies the match itself before its return, so the first entry is used only when nothing matches. I keep the size check so an empty list sets nothing. A test should load an order whose address is not the first in the list and check that this address is the one shown. A second test should check that a missing address id falls back to the first entry.